The shared task runnable's fallback branch delivers Lottie composition results to success and failure listeners. Any kind it doesn't recognise is therefore treated as a Lottie task and cast blindly. I want result delivery to live with the Lottie task itself, and the runnable to handle only its own numbered kinds. Listeners should still be notified exactly as they are today.

Today `run()` switches on the kind, and every value not matched by an earlier case ends up in the default branch. That branch casts the target to `s2.i0_2` and reads its result `d`. If the result is null, nobody is notified. If the value `a` is non-null, it wins: the branch copies `task.a` while holding the task's lock and calls `onResult` on each listener. Otherwise it copies `task.b` under the same lock and hands each listener the throwable `b`. If that list is empty, it only logs "Lottie encountered an error but no failure listener was added:". Putting this in a catch-all couples an unrelated listener protocol to the generic runnable. It also means a wrong kind becomes a ClassCastException rather than a no-op.

I'll remove the default branch and the `ArrayList` import, and move delivery next to the Lottie task so it posts its own runnable. Whatever currently builds a `TaskRunnable` for Lottie delivery probably needs to change too, so I'll check those call sites. The moved code must keep these behaviours: value beats error, iteration over copies so a listener can add or remove listeners during its callback, locking on the task, and the log when there are no failure listeners. Tests should pin success delivery, failure delivery, the no-listener log, the null-result no-op, and a listener removing itself mid-callback.